Robolectric tests check toasts only through ShadowToast's latest toast text. A toast shown through the Toaster style view carries no such text, so those assertions miss it. Every test should read the toast message the same way, whichever way it was made.

Right now this test's toast() helper returns ShadowToast.getTextOfLatestToast(). The other suites make the same direct call, inside idleUntil waits and in assertEquals checks. That call only works when the toast was built from a text. A toast shown through Toaster's style view has a custom view, and the text lives in a TextView inside it, probably under android.R.id.message. For that toast the latest-toast text comes back null, so waits like "验证码错误" never match.

Rather than patch each test, I'm adding a single TestBackend.toast(). It tries the plain text first. If that is null, it falls back to the latest toast's view and reads the TextView with id android.R.id.message. It returns null when neither is there. Here toast() just delegates to it, and the ShadowToast import goes away. The other suites swap their direct calls for it in the same way. The tests should still pin the exact messages they already expect.